The helper that bridges the game to the login, share and pay SDKs is hard to read. Its static VK login field has the same name as its class, so every use looks like a static call on the type. The share and pay entry points both store their parsed parameters in a variable called loginInfo. The device-id builder uses Hungarian-style names, and one of them says "Android ID" but holds the build serial. I want names that say what each value is, with login, share, pay and device-id behaviour left exactly as it is.

At present the class keeps a static field declared as `VKLoginHelper VKLoginHelper`. In the VK branch of the login switch (case 7), the code checks that field for null, builds it with `new VKLoginHelper(sActivity)`, and calls `VKLoginHelper.login(sActivity, loginCallbacks)`. The activity-result handler's case 7 calls `VKLoginHelper.onActivityResult(...)` when the field is set and the request code is 282. This compiles and works because Java resolves a bare simple name to the variable before the type, while the constructor position only accepts a type. For a reader, though, every one of these lines looks like a static call on the class, and that is the main reason to rename.

I am going with `vkLoginHelper`, which matches the lower-camel form of the neighbouring fields `fbLoginHelper` and `fbShareHelper`. Renaming the class instead would spread into other files for no benefit. After the rename, any real static member of `VKLoginHelper` used here would resolve to the type as a reader expects. The field is private, so all of its uses sit in this class: the declaration, the login branch and the activity-result branch.

The other two methods use a variable name that belongs to the login path. `doShare` parses into `loginInfo` and reads shareChannel, shareType, url and quote. `doPay` does the same and reads orderId, mallId and price. I am renaming them to `shareInfo` and `payInfo`. The bundle keys, the `Integer.valueOf` parsing, the `final` modifier on the pay bundle and the callback wiring all stay as they are. Only the local variable name changes.

In `getDeviceId`, `m_szAndroidID` holds `Build.SERIAL`, not the Android ID, so the name is misleading. I am calling it `serial`, and `m_szDevIDShort` becomes `devIdShort`. The digit-building expression and the `UUID` constructor arguments keep the same order, and so do the log call and the returned string. For the same device the returned id must be identical, because anything on the server side keyed on it would probably break if it moved.

The same cleanup belongs in the VK helper and in the login callback interface. The helper capitalises its locals `Email`, `Created` and `Phone`. Those become lower camel, and the log labels keep their current text. In `SDKLoginCallback`, the parameter names of `onLoginSuccess` should describe what the callers actually pass. The doc comment should record that the VK helper passes its verified flag in the gender slot. Renaming interface parameters does not break implementations or callers, because Java matches by position. Anything that implements the callback still needs a look to confirm its own parameter names read consistently.

This is a behaviour-neutral rename, so the tests are about staying the same. For a fixed set of `Build` values, `getDeviceId` should return the same string before and after. A VK login (type 7) should still create the helper once and reuse it. `onActivityResult` should still forward only request code 282 to it and do nothing while the helper is null. `doShare` and `doPay` should read the same keys from the same parameter string. A clean compile of the whole module is the first check, since a missed rename of the field would fail there and not at runtime.